The SDK callback overrides in our base activity, and in the screens that extend it, give their parameters names that don't match what the SDK actually passes. The app-version callback calls its second argument a version name when it is really an error message. The firmware-version callback's parameters are labelled id and version name. Subclasses disagree with each other too. The names should describe the real values (error, release note, version code, md5, download URL) so that handlers read the right arguments.

Right now BaseActivity names the parameters of several DOOYAIT2Sdk callbacks in ways that mislead. `didRequestAppLatestVersion` declares `versionName, versionCode, downloadUrl, remark, extra` after `success`, and logs `versionName` as its "info". MainActivity's override uses `failMsg, isForceUpdate, versionCode, releaseNote, downloadUrl` for the same positions, and AboutActivity uses `actionName, ownerCode, newVersionCode, updateFunction, downloadLink`. Both subclasses log the second argument as a failure message, so they treat it as an error string. The base class calls that same slot a version name. `didRequestSmartHostFirmwareVersion` labels its slots `id, versionName, versionCode`, while MainActivity calls them `version, releaseDesc, downloadUrl`. `dsSmartHostOnLineStatusChanged` calls its string `relationId` but logs it as info. `didUpdateDeviceInfo` calls its string `deviceName` but logs it as info.

I'm settling on one set of names in BaseActivity: `error, releaseNote, versionCode, md5, downloadUrl` for the app version, `infoString, version, md5, downloadUrl` for firmware, `info` for online status, and `error` for device info. The log format strings stay the same; only the variable passed in changes name. In Java, parameter names don't affect overriding, so the types and positions don't change and the override set still matches the interface. The rename is purely about readability, plus fixing handlers that would otherwise read the wrong slot. MainActivity's super call, and its use of the third and fifth arguments, need to follow the new names. AboutActivity's `Integer.parseInt(newVersionCode)` keeps reading the fourth slot. A test can feed a known callback from the SDK and check that the download URL and version code reach the right place. It should also check that a failure logs the error text.